On the fourth step of declaring a receivable or payable, picking a photo from the album (or taking one) does nothing visible. The activity's handler gets the "uploadflag" message once the file is ready, but ignores it. The picked picture should become the record's attachment: its name and a thumbnail are shown, and the file is uploaded after the record is saved.

Right now handler is a bare Handler on the main looper with no handleMessage, so the "uploadflag" message that uploadTask sends is dropped. Nothing sets fileBytes or attachFilePath, nothing shows in attachNameView or previewImage, and the attach layout stays hidden. I'll give the handler a handleMessage that checks for "1" under "uploadflag" and calls a method that shows the picked file. That method reads the file into fileBytes, records attachFilePath, sets the name, and decodes a thumbnail with inSampleSize 4 into previewImage. It then makes R.id.attach_layout and attachContainer visible. Decoding with a sample size keeps memory down for large photos.

There's an edge case in which file to use. From API 29 the picked file sits in imagePath, so I prefer imagePath when it is non-null and names a real file, and otherwise fall back to filePath. If reading fails I print the stack trace and return before touching the views, so a half-populated attachment isn't shown. The dialog buttons in DeclareFourthClickListener also move to base_alertdialog_button_1 and _2, since the chooser is now the base alert dialog. A test should go through album picking after granting READ_EXTERNAL_STORAGE, return a PNG via receiveResult, and check that attachNameView shows its name. After saving, ATTACHNAME should be "attach_" plus the record ID plus ".jpg".